When screenshots of a trade are open in the screenshot viewer, removing a screenshot or replacing one with another is refused with the message "Screenshots of a trade are kept by the trade log". Users then have to go elsewhere to change the pictures attached to a trade. The viewer should let a user remove a screenshot from a trade, or swap it for a different one, and the trade's record in the trade log should be updated. Removing a screenshot from a trade should not delete its image file from the screenshot folder, and the user should be told so.

Right now the viewer's remove and replace callbacks both answer done.completed(false, "Screenshots of a trade are kept by the trade log") and do nothing else. There is a reason they can't do more. showTradeScreenshots opens the viewer through showTrades with only the window, the label and the records, so the callbacks never find out which trade the screenshots belong to. The class already has saveWithTrade, which ends in pipper.tradeLog.update(tradeId, ",\"images\":" + ...), so writing a trade's image list is already handled. What's missing is passing the trade id through.

My plan is to open the viewer with showTradesKeyed, giving it tradeId, and to switch to the callback shapes that receive that id. Remove goes to a new method, removeFromTrade. It calls saveWithTrade(tradeId, List.of(), shot), which adds nothing and takes shot away. Replace calls saveWithTrade(tradeId, List.of(after), before). Judging from the call sites, saveWithTrade(id, added, removed) probably adds the first argument and drops the second, but I need to check its body to confirm. I'm not deleting image files here on purpose: the folder is shared, and another trade could refer to the same capture. So when the user asks for the file to be deleted too, the message says the file stays in the screenshot folder instead of pretending it was deleted. A plain removal reports "Removed". A failed write reports "the trade record could not be saved" together with ok=false, so the viewer doesn't show a change that was never stored.

I still need to confirm that showTradesKeyed and the keyed callback shapes in ScreenshotFactory and ScreenshotViewer match these lambdas, since this file depends on them. Tests should cover these cases. Removing a shot drops only that entry from the trade's images JSON. Replacing a shot swaps before for after. When the file-delete flag is set, the file stays on disk. When tradeLog.update returns false, the callback reports failure with that message.